The blog pagination test currently waits for the final empty page and the last scroll by sleeping for a fixed time, or by checking a condition that already held. It can pass or fail by timing. It should wait on real conditions, then check that loading has stopped for good.

The shared test helper `pump(millis)` loops until a wall-clock deadline, idling the main looper and sleeping 10 ms each pass. BlogTest uses it after the last `scrollToEnd()` with 300 ms. That wait is only a guess: on a slow machine the answer can still be in flight, and on a fast one the time is wasted. Just before it, the "empty page" wait checks that `itemCount` is 7. That was already true after page 2, so it proves nothing about the third request coming back.

I am going to replace both waits with real conditions. The empty page is done when Ion's pending request count for the activity reaches zero. The final scroll is settled when the list no longer has a layout pending. After that the test should assert that `isLoading` is still true, meaning no further load starts, and that the page stays 3 with 7 titles. With no callers left, `pump` goes away. Other tests may still call it, so I still need to check that.